Several local names in the app's screens are cryptic or misspelled: `cd` for the update dialog, `messsage`, `arg0`/`arg1`, and `pwd`/`pwd1` next to each other. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In `promptUpdate`, the `ConfirmDialog` is held in a variable called `cd`. The variable is used for the title, the message, the "稍后升级" and "立即更新" buttons, and `show()`. The name says nothing at a glance. The same problem shows up elsewhere. `MainFragment` has a `messsage` typo and `arg0`-style listener and adapter parameters. `SplashActivity` reads the gesture password and the login password into `pwd` and `pwd1`, which are easy to mix up. I'm renaming `cd` to `dialog` and fixing the others in the same pass, so the renames stay together and apart from any logic work.

This is a pure rename, so every use of each name has to change together. That includes the `login` parameter that feeds `params.put("password", ...)`. The string literals, preference keys and call order must stay byte-for-byte identical. A missed reference fails to compile, so the build catches it. No new test is needed. Any existing tests should still pass, and the update prompt should look and act the same.